The chat session tests build their own TokenRegistry and ImServer and then attach chat routes to the API server separately. The API server seems to run its own IM server now, so the tests end up with two servers and two token registries that can drift apart. The tests should use the stack the API server already runs, so they exercise the real wiring.

At present ChatSessionTestBase creates a TokenRegistry and an ImServer as field initialisers. In startServers it starts the IM server to get a port, starts an ApiServer, and calls ChatRoutes.install(api, im) to connect them. Teardown stops both servers. This seems to no longer match how ApiServer is built. As far as I can tell it now exposes its own tokens, im and chats, and MainActivityTest is being moved to use server.tokens and server.im in the same way. If the base class keeps its own copies, tokens registered there may not be the ones the API routes check, and two IM servers run at once.

I plan to turn tokens and im into plain fields that startServers fills from api.tokens, api.im and api.chats after the API server starts. I take the port from im.getPort() and don't start the IM server myself. Since the API server probably owns the IM server's lifecycle, teardown should only call api.stop(). Whether api.stop() actually shuts the IM server down still needs checking. A test should confirm that tokens registered through the base class work for both the HTTP login and the IM connection on the reused port.